In the scene editor, dragging a placed part onto the delete area removes it from the canvas, but the saved scene records still list it. Saving or restoring the scene can then bring back a part the user already deleted. A deletion should also drop every record of the parts removed with that layer, those with the same tab and time, so the records match the canvas.

On ACTION_UP, when the raw touch point lies inside touchLocation, the handler calls faceView.deleteClickSence(), plays the delete sound and breaks. It ignores what the view removed and never touches senceRecords, the static list that holds the scene's placements. So the list keeps entries for layers that are gone. Anything that later rebuilds or saves from senceRecords would probably bring deleted parts back. I use the FaceDateView that deleteClickSence returns. I will check in FaceChangViewAll that it actually returns the removed layer. Then I walk senceRecords backwards and remove every entry whose time and tabPos both match. Going from the end keeps the indices valid while removing. It also catches several records that share a key, since one layer can stand for more than one part placed at the same moment.

Matching on time and tabPos is how the view itself groups a layer. Matching on object identity would miss records that were built separately. Matching on tabPos alone would wipe unrelated parts. One edge case still needs a look: deleteClickSence may return null when nothing is selected. The loop would then fail on deleted.time, so I should confirm the overlay only shows while a layer is selected. A test should place two parts, drag one onto the delete area, and assert that only that part's records leave senceRecords.